On the free-message limit screen, the "sync default count", "all patients" and "part of the patients" boxes do nothing when the doctor saves. The save only ever covers the global scope or the current patient, and patients picked under "part" are dropped. Saving should honour what the doctor ticked, and the top box should control whether the count becomes the default.

Right now submit builds the ranges list from one branch. It adds "全局" in global mode and otherwise "用户集". The user numbers hold only mUserNumber, and only when it is above zero. Nothing reads mLayoutCheckbox, mLayoutCheckboxAll, mLayoutCheckboxPart or mLayoutCheckboxTop, so the boxes are decorative and userNumberList is collected but never sent.

I'm widening the request instead of adding a separate save call, so one request carries everything. In per-patient mode, a ticked default box adds "全局". A ticked "all" box adds "所有人". Otherwise, a ticked "part" box with a non-empty userNumberList adds "用户集", but only when mUserNumber is 0, because in per-patient mode "用户集" is already in the list and must not appear twice. The picked numbers go into userNumbers whenever the part box is ticked. setSetDefault follows the top box. The javadoc needs to describe these scopes.

One edge case I still need to check is whether the part box is ticked by default after a pick. The test only feeds a pick through onActivityResult and taps save without touching the boxes. It then asserts that the stored clinicsFree record contains 950412, which pins down that picked patients actually reach the backend.